The home screen (Main2Activity) registers its restart, volume and phone-state receivers as fresh instances every time it is created and never releases them. Each recreation, for example after rotation, leaves another set registered against a dead activity. That leaks the activity, piles up duplicate receivers that all fire on the same broadcasts, and can trigger the system's leaked-receiver errors. The home screen should release its receivers when it goes away. Any failure while starting the service or registering receivers should be logged rather than silently dropped.

Today onCreate starts SupportService and then calls registerReceiver with new RestartServiceReceiver, VolumeBroadcast and MyCallReceiver instances for "YouWillNeverKillMe", the volume-changed action and the phone-state action. Nothing keeps a reference to those instances, so there is nothing to hand to unregisterReceiver later. The whole block sits in a try with an empty catch, so a failure vanishes without trace. Every recreation adds another registration and none is ever removed.

To unregister I need the exact instances that were registered. So I will hold the three receivers in fields created with the activity, register those in onCreate, and unregister them in onDestroy. onDestroy pairs with onCreate, where registration happens. onStop would release them while the activity still exists, and they would never come back because nothing registers them again on restart. The catch in onCreate should log the exception. In onDestroy I keep a catch, because a receiver whose registration failed makes unregisterReceiver throw, and since registration runs in order, every receiver after it was never registered either. Stopping at the first throw is therefore consistent, and I will note that in a comment.

MainActivity has the same pattern, and its onStop currently unregisters a brand-new MyCallReceiver that was never registered, so it gets the same treatment. A test should pin down that after destroying the home screen the three actions no longer have registered receivers from it, and that recreating the screen leaves exactly one set registered rather than two.